The comment above the businessCard cache call says the userId goes to "b_2", but the code constructs a DynamicKey and nothing named b_2 appears. The comment should name the class the code actually uses, so readers can match it to the call.

Inside the flatMap, the businessCard method calls the CacheProviders businessCard provider with new DynamicKey(userId) and new f_2(true), then maps the reply to getData(). The comment above the call says userId is the only value given to b_2, and that key and token are not. The point about which value is used is accurate. The name is wrong: the code constructs DynamicKey, so the comment refers to something a reader cannot find. That is the whole problem. It is a wording mismatch, not a behaviour problem.

I will change only the name in the comment to DynamicKey and keep the rest of its meaning. I will leave f_2 alone: its name is unclear, and no comment here refers to it. The same stale "b_2" wording appears in the other model classes' comments, so those need the same edit, and the remaining files probably need a search for leftover mentions. Nothing runs differently, so there is no behaviour for a test to pin down.